Loading a patient's advance directives leaks a database cursor on every call. The existence check opens a cursor and never closes it, so repeated visits pile up open cursors, cause leak warnings, and waste resources. Each query should be cleaned up once it is used.

In queryAdvanceDirectivesWithPatient, the existence check calls mDatabase.query on the ADVANCE_DIRECTIVES table, limited to "1" and filtered by record_id, and then calls moveToFirst on the result inline. The Cursor is never kept in a variable, so nothing can close it. If no row exists, insertRecord creates one so the later INNER JOIN returns the patient fields. Every call therefore leaves one cursor open.

The fix is to keep the cursor in a local variable, test moveToFirst on it, and close it after the insert decision. Closing it before the insert would also work, since only the boolean is needed. A try/finally would be more robust if insertRecord throws, but a plain close keeps the change small. The insert branch and the join that follows stay as they are. A test should check that calling this method repeatedly for an existing patient and for a new one leaves no unclosed cursors, and still returns the joined row.